In the tip-a-friend screen, the helpers that check for and manage the current account are named as if they dealt with a "friend". In fact they check whether the user is logged in, open the login screen, and log out. This makes the send, add-friend and logout handling confusing to read and easy to misuse. Rename them so the names say what they do. Behaviour must not change.

Right now `hasFriend()` returns whether `getFriend()` is non-null. `getFriend()` reads `ServerGateway.getInstance().customer`, which is the logged-in customer, not a friend. `pickFriend(Command goBack)` only calls `LoginScreen.getInstance().show(display, goBack, this)`. `clearFriend` calls `LoginScreen.getInstance().logout()` and then `updateCommands()`. So the "friend" vocabulary hides what the code does. The send command's "check user account" branch, `updateCommands()`, and the logout handler all read wrongly. I'm renaming them to `isLoggedIn`, `showLogin`, `logout` and `getCustomer`. Renaming is better than splitting out a real friend concept, because nothing here holds a friend. The actual friend picking goes through `selectFriendCommand`, which these helpers don't touch.

The parameter of `showLogin` becomes `resumeCommand`. When the user presses send while logged out, that command is passed through and the login screen probably uses it to resume the send afterwards. The add-friend path passes null. Calling it "goBack" misdescribed that. The local variable `friend` inside `getCustomer` and the unused `goBack` parameter on `logout` can stay for now. All the helpers are private, so callers in this class are the only ones to update, and other files need no changes. A test should confirm behaviour is unchanged. Pressing send while logged out opens the login screen with the send command. Logging out toggles the add and select commands back.